The object cache in ObjectManager is read, written and cleared from several threads without any common guard. The only lock is the per-type lock taken on a cache miss. Removals, the create-if-missing lookup, handle replacement and most lookups touch the shared map with no lock at all, and objects of different types never contend on the same lock. Under load this can corrupt the map or hand out two handles for one uuid. Every access to the cache should be thread-safe, and the existing behaviour of loading each object only once per miss should stay.

Today getObject checks objCache without a lock. On a miss it takes a lock on objectType, looks again, and loads through objectType.getObject before putting the result. updateObject follows the same pattern. removeObject, the create-if-missing path that builds a new ManagedObject, and the path that replaces a cached handle all call get or put on objCache directly. The per-type lock only orders threads that work on the same type. Two threads handling different types, or any thread calling removeObject, can modify the map at the same time. A plain map is not built for that, and the casts on get suggest this one is a raw, non-concurrent map. Its exact type still needs a look.

I will guard every operation on objCache with a lock on objCache itself, using two small helpers, cacheGet and cachePut, so that each call site stays readable. I could swap the map for a concurrent implementation, but I don't know what the declared map is or whether other code relies on it, for example eviction or ordering. Synchronizing on the object keeps its behaviour exactly as it is. The per-type lock stays in place, because it is what keeps concurrent misses for one type from loading the object twice.

Lock ordering matters here. The cache lock must be held only for the single map operation and never across objectType.getObject. Otherwise one slow load would stall every cache user. Nesting in that direction would also make the cache lock the outer lock in some places while the type lock is outer in others, and that risks deadlock. The create-if-missing path is different: its get-then-put has to be atomic, or two callers could each create and cache their own handle. So that whole check goes inside one synchronized block on objCache. Nothing slow happens inside it, only a constructor. updateObject still does two separate lookups before the type-locked recheck. That is harmless, because the decision that matters is re-made under the lock.

Tests should run many threads that mix getObject over several types with removeObject and the create path. They should check that no exception occurs and that the map stays consistent. They should also check that concurrent create-if-missing calls for one uuid all get back the same instance, and that concurrent misses for one uuid call the type's loader only once.